Several parameter and local names in the reader SDK say nothing about what they hold, or say the wrong thing. The viewer callbacks take a `p1` string that is really a message, which is sometimes JSON. The download progress callback takes a bare `v`. On the public `IEllaReaderUse` interface, the third argument of `onProgressChanged` is documented as the "current page number" when it is the total page count, and `onLoadComplete` names its view `cocosView`. Integrators read these names and docs, so they should describe the values accurately. Behaviour must not change.

In ReaderControl2, `onViewerReadPermissionNotice(int code, String p1)` uses `p1` in several ways. For code 11 it parses the value as JSON and reads its "data" object. On a JSONException it reports 1046 with the raw value. Otherwise it derives a description by passing JSON-looking text through `ReaderUtils.parseMessage`, and it picks 1041 over 1040 by an exact match against "联网超时". The value is plainly a message, so I'm renaming `p1` to `message` throughout, including in the log line. The local `json` inside the error branch holds the text parsed out of the JSON, not the JSON itself, so it becomes `parsedMessage`. DownloadControl implements the same callback and already has a local called `message`. Renaming its parameter therefore forces its existing local to become `parsedMessage`, which keeps the two classes consistent. `onBookDownloadProgress(float v)` becomes `progress`.

The main thing to get right is keeping behaviour identical. The timeout check must still compare the raw `message`, not `parsedMessage`, and the comment there already says so. The null and `startsWith("{")` guard stays as it is. `needStartReader` is still computed before `readType` is overwritten.

Beyond the two callback implementations, a few neighbouring renames have the same cause. `ReaderUtils.getSdkVersion` becomes `getReaderVersion` to match `EllaReaderApi.getReaderVersion`, and its one caller needs updating. `AndroidDeviceCode`'s `strMACMD5` becomes `deviceCode`, since it hashes an Android ID and not a MAC. On `IEllaReaderUse`, `pageIndex` becomes `totalPages` with a corrected javadoc, and `cocosView` becomes `controlView`. HostActivity's overrides should follow. Java parameter names don't affect binary compatibility, so external implementers aren't broken. Any other implementers or callers of the renamed static method still need a search. For tests, existing behaviour tests should pin that "联网超时" still maps to 1041, that JSON-wrapped messages yield the parsed text, and that a bad code-11 payload still gives 1046.